Two faults in the material allocation bill editor. If an allocation is refused because the allocation standard values total zero or less, the form stays unresponsive afterwards: later edits no longer update dependent fields. In the entry grid, changing the quantity or amount of one row can recalculate amount or price against another row, the focused one, instead of the row that was edited. Both should behave correctly, so that figures stay consistent per row.

In the allocation routine, the model is probably put into init mode earlier with beginInit, so that bulk value changes do not fire property-change handlers. The early return on a non-positive totalAllocVal leaves before endInit is reached. The model then stays in init and later user edits are likely swallowed silently. I will call endInit right before showing the error notification. Swapping the order of the notification and endInit makes no difference, but every other early exit that runs after beginInit still needs a look for the same leak. The zero-or-less check itself stays as it is.

In the property-change handler, the "qty" and "amount" cases receive the changed row's index, yet setValue("amount", ...), setValue("price", ...) and getValue("qty") are called without it. Those calls resolve to the entry's current row, which is not necessarily the row that changed, for example during imports or programmatic sets. I will pass index to all three, matching how price is already read with index. The zero-quantity guard still yields a price of zero, and the division keeps the currency's priceprecision and rounding mode 4. Amount stays unrounded qty × price. Tests should pin two things. First, setting qty or amount on a non-current row updates only that row's amount or price. Second, after a refused allocation, a later qty change still recalculates the amount.